In the Wi-Fi picker's show listener, the null checks go through the unclear helpers a5.c_2.p and a5.c_2.n, and the dialog type is written as androidx.appcompat.app.b_2. Readers cannot tell what these do. The listener should use the standard Kotlin null-check calls and the real AlertDialog type, so it reads like the rest of the codebase. Its behaviour must not change.

When the dialog is shown, WifiShowListener checks that the fragment and the captured Wi-Fi list are non-null. It then reads spinnerFragment.dialog twice and checks each read for null. It colours button -2 with new_linkup_black_transparent_55, attaches a ClickDispatcher with code 22 to button -1, and calls showNetworks. The only problem is naming. The checks are unclear single-letter calls, and the dialog's type is b_2. Other files are moving in the same direction, such as LinkupDialogPresenter's builder and DiffCallback. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, and androidx.appcompat.app.AlertDialog, so this listener should match them.

I will keep the change to a one-for-one rename. p maps to checkNotNullParameter with the same "this$0" and "$searchedWiFi" messages, and n maps to checkNotNull. I will keep dialog.c(-2) and c(-1) as they are. Renaming those button accessors would mean touching the AlertDialog type itself, and that is a separate job. I am also keeping both reads of the dialog rather than folding them into one, so the order of events stays identical. I still need to check that the AlertDialog type resolves wherever the fragment declares its dialog field. A test should confirm that a null dialog still throws, that button -2 still gets the colour, and that button -1 still gets the listener.